The shared button content lambdas in MessageButtonStyles, and in the similar holders across the project, are typed with a project-specific ButtonScope receiver. They should instead use Compose's standard RowScope receiver, so they fit button content slots that expect RowScope content.

Right now MessageButtonStyles defines primaryButtonStyle and tertiaryButtonStyle as @Composable ButtonScope.() -> Unit. Each one only renders a Text from a string resource, the send-message label or the try-again label. The bodies never use anything from the receiver, so the receiver type exists only to match whatever slot the lambdas get passed into. The need is to line these values up with a RowScope-based content slot. I'm changing just the declared receiver to RowScope and importing androidx.compose.foundation.layout.RowScope. The Text calls and resources stay as they are.

I could wrap each lambda or adapt between the two scopes, but since the bodies don't touch the receiver, retyping is the simplest fix. The same retyping has to happen everywhere these shared lambdas are declared, including doc comments that name ButtonScope. Any consumer still typed on ButtonScope probably needs a look too. The main test is that the project compiles with these values passed to the buttons, and that the same labels still appear.